The map camera controller reaches the rendering context and tracking state through members named a, c, f, plus a map also called c, and through older property names on the tracking state and camera. Nobody can tell from these call sites which manager or renderer is meant, and the layers next to it are moving to one readable path for the same managers. The controller should say plainly what it fetches: the route renderer, annotation and lettering managers, the manager map, the tracking mode and state, and the zoom conversion. Its behaviour should stay the same.

Today MapCameraController reaches into mapCore.mapEngine.glContext through accessors whose names say nothing. addRoute and removeRoute call f() to get a holder whose routeLayer they lock. setStringRatio calls a() for the map annotation manager and reads the along-line and POI managers from a map named c. refreshElnoRixLettering and redrawElnoRix call c() for the lettering manager. The GeoJSON figure methods cast c["NTGeoJsonFigureManager"]. The tracking checks read trackingState.trackingMode, the user-location refresh passes trackingState.currentMode, and setZoom calls camera.zoomToIndex.

The trouble is readability and consistency, not wrong behaviour. Neighbouring layers such as FeatureRoadLayer and RegulationLayer are moving to mapCore.mapEngine.glContext.managers[...], and the tracking state is becoming a TrackingState class with mode, state and currentState(). This controller has to follow, or it ends up as the one caller still using the old names. So I switch to getRouteRenderer(), getMapAnnotationManager(), getElnoRixLetteringManager() and managers[...]. I read the tracking mode through mode and pass currentState() when refreshing the user location. For the camera I call zoomAtIndex, which is probably the camera-limits class's method for the zoom level at a fractional table index.

I could keep the short accessors and add comments, or add private helpers in this controller that wrap them. Either way the context's own API stays cryptic and every other caller repeats the work, so named members on the context are the better fix. I keep each call site's nullability as it is. setStringRatio keeps nullable casts followed by safe calls, so a manager missing from the map is still skipped. The GeoJSON methods keep the non-null cast, so a missing NTGeoJsonFigureManager still throws, as the comment there says. The route methods get a non-null assertion on getRouteRenderer(), which probably returns a nullable type. A context without a route renderer then fails at the assertion, and I need to check that f() failed the same way and did not quietly return something. addGeoJsonFigure2 still passes engine.glContext.f.f1.a. I leave it untouched and note that it still needs a look.

The zoom rename needs care. The comment in setZoom says the zoom is converted to an index before it is passed on. zoomAtIndex, going by its name and doc, takes an index and returns a zoom level, clamped to minIndex and maxIndex and interpolated between neighbours. Before I trust that this is the same conversion zoomToIndex did, I want to check what mapCore.setZoom expects as its first argument and what callers of this setZoom pass in. The comment may need rewording to match.

Other changes go with this. The context has to expose the new getters and managers. TrackingState has to provide mode and currentState(). The camera has to offer zoomAtIndex. MapController's trackingMode getter, which reads mapView's getTrackingMode(), should agree with what getTrackingMode() here now returns from trackingState.mode. Every other user of trackingMode, currentMode and the short context accessors has to move too, or the build breaks.

Tests should pin down behaviour that must survive the renaming. setStringRatio with the along-line or POI manager absent should not throw and should still update the ones present. addGeoJsonFigure2 should throw when no GeoJSON manager is registered. Rotation while tracking should switch the mode to FOLLOW, and a camera target with a location while tracking should end tracking. addRoute and removeRoute should still go through the same route layer. setZoom should hand mapCore.setZoom the value zoomAtIndex gives for a known table entry.